DeliveryModel and the other Realm models have no primary key, so saving the same server record again adds a duplicate row, and update-or-insert writes cannot work. Each model should be keyed by its id so refreshes replace rows. DeliveryModel should also implement Realm's own proxy interface.

Today DeliveryModel extends RealmObject and implements o2, which it imports from app.data.realm. That name is unclear, and it does not tie the class to the proxy interface Realm provides for DeliveryModel. Its storedId field is a plain private Int, so Realm treats every write as a new object. My plan is to import Realm's DeliveryModel proxy interface under the alias o2, so the class header stays as it is. Then I mark storedId with @PrimaryKey. JalleNexModel gets the same treatment with n2. The other models get @PrimaryKey on id, or on welneVioMealId for ShownMealPromoModel. I am adding the annotation rather than deduplicating in the write code, because then upserts are handled by Realm itself.

Adding a primary key changes the schema. Existing installs probably need a schema version bump and a migration. Old data with duplicate ids would make adding the key fail, so the migration path still needs a look. Write calls that use plain copyToRealm with an existing id will now throw, so those callers should be checked too. A test should insert two DeliveryModel objects with the same storedId using insertOrUpdate and confirm that exactly one row remains, holding the later values.